Localized error messages are still looked up through the old ResourceUtils helper. That helper is being replaced by the Kotlin string-resource utilities. The invalid-vouchers message in TagsVoucherEmitter should move to the new utilities so that every message comes from one source and the old helper can be dropped.

TagsVoucherEmitter builds a DefineMsgException for each error code. Only the '\u00a6' case gets a localized text, R.string.message_invalid_vouchers, which it reads through ResourceUtils.getLocalizedString. Every other code gets an exception built from the code alone. The other consumers in the trade packages make the same kind of lookups, through both getLocalizedString and getFormattedString. All of them are moving to the top-level Kotlin functions, which Java reaches through the StringResourcesKt facade class. The plan is a straight swap of call site and import. The lookup semantics are meant to match, so I keep the arguments and the switch logic exactly as they are.

I still need to check that the Kotlin functions have the same Java-visible signatures. getFormattedString in particular is called both with varargs and with an explicit Object[] elsewhere, so it probably needs @JvmStatic-free top-level vararg declarations. I also need to confirm that no other ResourceUtils users remain before the old helper goes. A test should assert that code '\u00a6' yields the invalid-vouchers text and that other codes carry no message.